The card-mode page tests decide between the wide and the narrow layout by passing a width taken from GlobalState.getBrightnessLevel(). The drag layout for the dual card also computes its total width from that same brightness value. A brightness level is not a screen width. The layout math and the tests therefore depend on a number that has nothing to do with how wide the display is. Layout sizing and the tests that exercise it should be driven by the real screen width. Then wide and narrow pages behave, and are tested, according to the display size.

In DualCardSinglePipDragLayout, totalWidth is currently GlobalState.getBrightnessLevel() minus the margin on each side. firstCardWidth and secondCardWidth are both derived from totalWidth. So the two card widths scale with whatever brightness value GlobalState holds. In CardModePageTest, every test that opens the page passes GlobalState.getBrightnessLevel() as the width. narrowPageSwipesBetweenTheTwoCards passes half of it. That half is meant to push the page under the wide threshold so the card type list shows instead of the wide layout.

The cause is a wrong accessor. Both production and tests read brightness where the intent is plainly screen width. The field is named totalWidth, and the tests talk about wide and narrow pages. The tests feed the same wrong number that production uses, so they stay consistent with the bug instead of catching it. On a real device the brightness level has no fixed relation to pixel width. The cards would probably get absurd sizes, and the wide/narrow decision would follow the brightness setting.

The fix is to read GlobalState.getScreenWidth() wherever a width is meant. That covers the drag layout's totalWidth and every openPage call in the tests. I want the accessor swapped, not the layout math reworked. The margin subtraction and the split into thirds stay the same. Only the source of the width changes. I could instead pass the width in from the page's measured size, but the existing code already goes through GlobalState for this value. Keeping that shape makes the change small. The tests also need to keep driving the page through the same global value so they stay consistent with production. Other places probably read getBrightnessLevel() with width in mind, such as the page controller's wide/narrow check. Those need a look and should get the same correction, while real brightness uses stay as they are.

Edge cases: a narrow page is modelled as half the screen width. That only works if the wide threshold sits between half and full screen width, which I should confirm against the controller. totalWidth also goes negative if the screen width is less than twice the margin. That is unlikely on the target displays, but the card widths would then be nonsense. I am not addressing it here. Under Robolectric, getScreenWidth() must return a realistic value in the test environment. Otherwise both tests could land on the same layout branch.

The tests should pin down a few things. A full-screen-width page shows wideLayout as VISIBLE and cardTypeList as INVISIBLE, with the dashboard view in topContainer. Half the screen width gives the opposite visibilities and an adapter with two items. The remaining tests should keep working on the wide page, since they reach into topPanel and bottomPanel bindings. These cover the stored card order after a drag, the shortcut page, the SOC target click, the music card keys and the dashboard controls.